Our list screens that use SmartRefreshLayout wrap each pull-to-refresh and pull-up-to-load lambda in an explicit OnRefreshListener or OnLoadMoreListener cast and import those types just for that. Some also cast the binding to its own concrete type again and again. This clutters the code and suggests an ambiguity that isn't there. Please clean it up without changing behaviour.

Right now setOnRefreshListener and setOnLoadMoreListener each get a lambda cast to its listener interface. Each setter takes exactly one functional interface type, so the target type already decides which listener the lambda becomes. The casts and their two imports add nothing. The comment in HighCommiActivity says the casts pick an a() overload. That claim probably doesn't hold for these setters and still needs a check against the library version we build with. If some overload really is ambiguous, the compiler will flag it once I drop the casts. I'll drop the casts and the unused imports in every screen that has them. Refresh still calls viewModel.refresh() and load-more still calls viewModel.loadMore().

In CollectArticleActivity, binding is already typed through the BaseActivity generic, so the repeated ((CircleActivityCollectArticleBinding) binding) casts go too. Nothing about runtime behaviour should change. A check should confirm that pulling down still triggers refresh and pulling up still triggers loadMore on each screen, and that the build compiles cleanly with no leftover imports.